The group utility class has piled up helpers whose names say one thing and do another, plus aliases that just repeat a sibling. A method named for counts formats a date. One named for days formats a percentage. A "gender label" helper returns the same icon as the gender-icon helper. "Show user info" actually opens a chat. A loading-dialog factory is called "getAccount". "auditTopic" deletes replies. Topic restore exists under two names. I want one clearly named entry point per behaviour and every caller moved to it, with identical runtime behaviour, so readers stop being misled.

Today GroupUtils is a thin facade over ToolUtil, and several of its methods are duplicates with misleading names. formatCount(Date) and formatDateTime(Date) both call ToolUtil.formatTime. getGenderLabelRes and getGenderIcon both return ToolUtil.getIconByGender. showUserInfo and startChat both call ToolUtil.talkToHim. auditTopic only forwards to deleteReplies with the same arguments. restoreTopic only forwards to postTopicAction, which is the method that holds the real ActionSubscriber logic. getAccount(Context) returns ToolUtil.getLoadingDialog(context), although its javadoc says it is the loading box passed to JobCache.loadShops and loadRecruitments. formatDays(float) actually calls ToolUtil.formatPercent.

None of this breaks at runtime. The cost is in reading the code. A call like GroupUtils.auditTopic in the reply-delete branch of ThemeContentAdapter suggests a moderation audit, when it is a plain confirmed delete. getAccount being passed to JobCache looks like an account lookup. showUserInfo promises a profile screen and opens a chat instead. Because the aliases exist, callers have split across them, so the same behaviour is reached by different names in different adapters.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and nothing forces callers to move. I would rather keep the name that matches what each method does and delete the other one. getGenderIcon, formatDateTime, startChat and deleteReplies stay. For restore, the javadoc already describes the public restoreTopic name, so I move the body under restoreTopic and drop postTopicAction, rather than keeping the opposite pairing. formatDays has no correct sibling, so I rename it to describe what it formats: the topic heat percentage shown in ThemeTopicListAdapter. While in the file I also realign the wrapped parameter lists of adminDeleteTopic and moderatorDeleteTopic.

For getAccount, the callers in IntentionEditFragment should switch to GroupUtils.createLoadingDialog. I still need to confirm that a single-argument overload of createLoadingDialog exists and calls ToolUtil.getLoadingDialog(context) with no text. Otherwise the dialog JobCache receives would change. The nearby visible overload takes a text argument, so this is worth a direct look.

Callers then need updating. getGenderLabelRes appears in many adapters and in ChatMessage. auditTopic is used in PostReplyResponceAdapter and ThemeContentAdapter. postTopicAction is called from TopicOperator.restoreTopic, and formatDays from ThemeTopicListAdapter. I still have to search the project for any remaining uses of formatCount(Date) and showUserInfo. formatCount has an overload taking a count just above it, so a leftover Date call could fail to compile or, worse, bind to something unexpected. Every replacement keeps the same argument order, since each removed method was a straight pass-through.

The build is the main check: no references to the removed names may remain. Beyond that, a small test should pin down that formatHotPercent returns exactly what ToolUtil.formatPercent returns for a few values, and that getGenderIcon still maps MALE and the other genders to the same resources. Ideally, the loading dialog handed to JobCache.loadShops should also be checked to still come from the no-text ToolUtil.getLoadingDialog path. A manual pass over reply deletion and topic restore would confirm that the confirmation text and the admin versus moderator routing are unchanged.